When a sports special event is opened full screen (by long-pressing it in the sports event list), watching it does not register a viewing connection for that event the way regular sports playback does. The event's connection count should rise by exactly one over a full watch-and-leave cycle, so per-event usage stays accurate for special events too.

Today LiveActivity, when it gets a specialEvent intent, configures exoPlayerFragment with the channel, its URL and idUrl, full screen and the special-event flag. Unlike other playback paths, it never tells the fragment what type of content it is playing. The fragment probably relies on that type to decide which connection to report for the stream. Without it, the special event (id 401 in the sports test) does not get its connection counted the way event 402 does on the normal sports path. The narrowest fix is to set the content type to true alongside the other special-event settings in LiveActivity. Reworking how the fragment guesses the content type on its own would touch every caller.

The sports job test needs to pin down both the count and the lifecycle. I take a baseline with connections(401) before the sports screen is built. I keep the ActivityController for LiveActivity instead of throwing it away after setup, so I can drive it through pause, stop and destroy. After that I assert the count is exactly the baseline plus one. That catches a connection that is never opened, and it also catches one that gets reported a second time during teardown. It runs after the existing checks that DPAD_DOWN does not switch away from the special event and that the Canal extra keeps idUrl 9001. This way the key handling in special-event mode can't sneak in an extra channel change or connection.